After the analog clock wallpaper's surface changes size, for example when the device turns from portrait to landscape, the background photo is still sized for the old surface. Part of the new surface is then left without the photo. The photo should fill the whole resized surface, including its corners.

In onSurfaceChanged, the engine records frameWidth and frameHeight and sorts the sides into displayWidth and displayHeight. It then reloads the photo. surfaceWidth and surfaceHeight keep the values read in onSurfaceCreated. When the surface turns, its sides swap, but the photo is probably scaled using the old surface dimensions. It then covers only the old shape, and a corner on the new, wider side stays bare. The fix that fits best is to set surfaceWidth and surfaceHeight to the new width and height in onSurfaceChanged, at the same point as the frame size, before the photo reload. Putting a separate size correction into loadPhoto would be a second place to keep in sync. I also need to update the doc comment, which currently says surfaceWidth and surfaceHeight keep their old values.

For the test, I set a solid green photo for both imagepath_analog and galimagepath_analog and start the engine. I give it a frame sized H by W, which is the swapped shape, and call onSurfaceChanged with H and W. After letting frames run, I check a pixel near the far top corner, (H − 3, 3). That spot falls outside the old surface, so it should be green only if the photo now covers the turned surface.